The monitoring-device test stops at the screen where the patch ID is entered. It never checks the "where is my ID" help. Tapping the link in "вкладыше" should open the instruction picture, and its close icon should dismiss it. This help is a real user step, and nothing would catch a break in it today.

Right now the monitoring-jobs test signs in, taps "Добавить устройство для мониторинга", and waits for "Введите ID с вашего патча". Then it goes straight to typing "999999" and checks the connection error. The help link inside that hint text is never exercised. The link lives inside one text, and Compose resolves it from the tap position. Under Robolectric a plain click on the node probably lands at the wrong character, and the text cursor calls answer 0. So I use the new tapLink helper, which taps at a point it computes from the text layout, together with the cursor-aware Paint shadow, rather than an ordinary performClick on the text.

After the tap on "вкладыше", the test waits with passTimeUntil until a dialog exists. It then clicks the only clickable node under the dialog, which is the close icon, and waits until no dialog remains. Matching on hasClickAction inside the dialog avoids depending on the icon's description text. Both waits are asserted, so a link that does nothing fails the test, and so does a close that does not dismiss. After that the original ID entry continues unchanged, which also shows the dialog does not get in the way of the input field.